Accepting a friend request on the new-friends screen goes wrong when our own server can't be reached. The Easemob accept goes through and the request is marked agreed, but the server never records the friendship, and no error is shown. The two sides then disagree: Easemob treats the users as friends and our backend doesn't. When the server call fails or answers with an error, the accept should fail as a whole. The request should stay open with its buttons, the user should see a failure message, and no Easemob friendship should be left behind, so the inviter can send the invitation again.

Right now the accept handler runs on a background thread. If the message has a sender, it calls EMChatManager's acceptInvitation and then addfriend with the keyid. Either way it posts a UI runnable that sets the status to AGREED, writes it through messgeDao and refreshes the list. addfriend is asynchronous. Its onError hands null to onfriendsuccess, which returns silently on null and otherwise toasts "添加成功" only when the response is valid. So AGREED is written before the server has answered, and a server failure can never undo it.

The cause is ordering. The status update has no dependency on the server result. I'll pull the AGREED runnable out into a local variable and pass it, along with the sender, into addfriend and on to onfriendsuccess. It runs only after a valid response, right after the success toast. The null-sender path keeps its current behaviour and posts the runnable straight to the UI thread, because no SDK or server call happens there. onfriendsuccess runs from the request callback, presumably on the main thread, though that still needs a look. The existing code already toasts from there, so calling agreed.run() directly seems consistent with it.

Keeping the buttons isn't enough on failure, because acceptInvitation has already created the Easemob friendship. I could reorder things so the server is called first and Easemob accepts only on success. But then a server success followed by a failed Easemob accept would leave the mismatch in the other direction, and the server add is callback-based, which makes chaining awkward. Undoing the friendship on failure is simpler, and it mirrors what deleting a friend does. So on null or an invalid response, I'll call EMContactManager.deleteContact(from) and catch EaseMobException. That exception probably happens only when the user is no longer logged in, and the failure toast should show regardless. The toast reads "同意失败" for a network error and object.getMsg() for an invalid response, so the server's reason reaches the user.

There are edge cases. A null keyid is still sent as is, which I'm not changing. If acceptInvitation throws, addfriend never runs, the existing catch block handles it, and nothing is marked AGREED. The old comment on onError claims null gets ignored, so I'll update it. The params-map handling in addfriend stays as it is.

The test should bring the screen up with the backend running and wait until the inviter's row shows. Then it stops the backend, clicks user_state, and waits for the latest toast to read "同意失败". After restarting the backend, it checks through InviteMessgeDao that the stored status is still BEINVITEED. Finally it logs in as the inviter and calls addContact again, to show no leftover Easemob friendship blocks a new invitation.

Nothing else needs a new signature. addfriend and onfriendsuccess are private, so only this adapter calls them. The existing test of requests opening while the server is down can be extended rather than duplicated.